When the hub connection drops, the app's socket client doesn't recover cleanly. Reconnect attempts pile up every second even after one succeeds or is pending. A reader that sees end-of-stream spins forever firing its completion callback. After an I/O error it may retry against a cleared host or port. It should go back to the same hub, one attempt at a time, and settle once connected.

Right now the reconnect runnable, mUpdateTimeTask, calls reconnect and then unconditionally reposts itself with a 1000 ms delay. It only removes its callbacks if connectStatus is already true when it checks, which is right after it has launched an attempt. So attempts stack up, each starting another connect thread. The reader path already calls startTime on SocketTimeoutException and IOException, so I'll drop the self-repost and let a failed attempt schedule the next one. Separately, `while (bytes == -1)` never changes bytes inside the loop, so a closed stream spins on listener.onTaskCompleted(). It should be a plain if, called once.

The IOException branch calls disconnect, which tears down the live connection. It probably also clears hostValue and portValue, which the next reconnect relies on. I'll save host and port first, call disconnect, then set connectStatus false and restore the pair, so the retry targets the same hub. In the thread, connect and the "connected" toast should use serverAddr and serverPort, which are probably the address this attempt was started with, rather than the shared fields. Whether anything else reads hostValue after disconnect still needs a look. A test should pause the hub, drop connections, and check that connect threads go quiet. It should then resume the hub and see the app reconnect to the same address.